When several saved-game loads are queued at once, a single processing pass of the action queue should read every one of them. Today a later queued load can be left unread and still waiting in the queue. Its data stays unavailable until something processes the queue again, which is easy to miss.

ActionRouter queues pending SaveReader loads in a plain Vector that the caller passes in. From the symptom, processQueue probably handles only the head entry on each call, or stops early, so a second reader created from the same LevelLoader stays queued and unread. I will make one call drain the whole queue, taking and removing entries in order until it is empty. I prefer that to making every caller loop on processQueue, because callers assume one call is enough. I need to check that removing entries while walking the Vector skips nothing. A load that queues further work during processing should be picked up in the same pass or left in a defined state, not lost.

The test builds an archive with two identical present entries, each ending in the int 42. It creates a reader for each and enqueues both, then calls processQueue once. It checks that the queue is empty and that the second reader's getInt(0) returns 42. That proves the later entry was really read, not only dequeued.